The Store button on the home bar does nothing when tapped. The Premium card already opens the store, and the bar's button should open the same store screen. Without it, users who look for coins from the home screen reach a dead end.

Today CoinsPlusAction, the handler behind the home bar's Store button, has its onCoinsPlus(null) call commented out, because BaseViewModel has no such method, so a tap does nothing. I am giving BaseViewModel an onCoinsPlus that emits the given arguments on a shared flow. MainActivity then has to collect that flow and open the store through navigationProvider.showObroTorFragment(data = it). It is the activity that owns navigation, not the fragment or the view model. A SharedFlow suits this better than a StateFlow, since each tap is a one-off event and a repeat tap must not be dropped as a duplicate value. The null argument from the bar simply passes through as data.

I launch the collector in lifecycleScope next to the other start-up coroutines in onCreate. The flow has an extra buffer of one, so tryEmit probably won't drop a tap while the collector is busy. A test should go back from the store to home, confirm that no ObroTorFragment is present, tap "Store", and then check that the store's prices appear.